The listener classes that SettingsFragment wires to its settings controls have names that don't match what they do or each other. The camera position radio group handler and the Y-height minus button handler should be renamed to match the pattern of their siblings. This makes the settings wiring easier to read and maintain.

In SettingsFragment, the cam_pos_group RadioGroup gets a CameraSelectListener, and the y_height_minus_btn gets a YHeightDecrementListener. Next to YHeightIncreaseClickListener, the minus handler's name breaks the pattern. It should read as the counterpart of the plus handler, so it becomes YHeightDecreaseClickListener. "CameraSelect" also hides the fact that the handler reacts to a checked change on the camera position group, so CameraPositionCheckListener says more clearly what it is tied to. No behaviour changes. Each class keeps its constructor that takes the fragment, its public final field, and the interface it implements.

Renaming only the call sites would not compile. The two class declarations and their constructors have to be renamed, and their files moved to match. Before finishing, I still need to search for any other use of the old names, such as in other fragments or in comments. There is no logic to test. A build that compiles, plus a quick manual check that the camera radio group and the Y-height minus button still work, is enough.